Several fields on the game state are named after things they don't hold. The horizontal and vertical move directions, the crosshair speed, the paused duration, a spawn countdown and the spawn-delay flag all carry unrelated names. I want them named for what they actually mean so the game loop and its tests are readable.

Right now `kills` and `shots` hold the held-key directions (1/2 and 3/4), and `maxLevel` is the number of pixels the crosshair moves per paint. `lastShotTime` holds the paused duration that shifts `startTime` and `lastSpawnTime`. The comments in GameCanvas have to explain all of this because the names don't. `bossActive` really tracks whether the spawn delay is running, and `crosshairY` appears to be a countdown, probably tied to spawning. The test reads worst of all: it waits for "the spawn delay to start" by checking `bossActive`.

I'll rename these to moveX, moveY, crosshairSpeed, pausedDuration, spawnCountdown and spawnDelayRunning. Renaming beats adding more comments because the misleading names are what people read. Behaviour must stay exactly the same. Every reference in GameCanvas and in the test has to be updated, and any other users still need a look. The test should keep the same conditions, only spelled with the new names. It should still check that released keys stop the crosshair, that the spawn delay starts, and that the creature moves once `lastSpawnTime` is pushed back by `spawnDelay * 1000`.